After a write fails with an error code other than 10027, 11000 or 16544, such as an update applying $inc to a string value, getLastError returns a reply with no err field. Clients cannot tell the write failed. Successful-write replies can also show a stale or zero code and do not translate DB2's duplicate-key -803 into 11000. An interrupt during waitUntilDone is silently lost. All three should report what actually happened.

In Error(), err is filled only for codes 10027, 11000 and 16544. Any other failure gets index and the later fields, but no err. Drivers read err to decide whether a write failed, so the failed $inc looks like success. For every other code I plan to set err to lastException.toString(), as the 11000 branch already does. The existing comment says getLastError reaches Error() only when writeResult is null, which leaves lastException non-null, so the call should not hit a null.

The writeResult branch of the reply builder has its own flaw. It reports the code field, which stays 0 for a write result unless the int variant ran first, so the answer depends on call order. I plan to read writeResult.getCode() there and map -803 to 11000, as the int variant does, so both paths agree. I am keeping the rule of putting code only when it is non-zero. In waitUntilDone the empty catch drops InterruptedException. I plan to restore the interrupt flag instead of letting the exception propagate, so callers who care can still see it without the method signature changing.

The test should run an update that applies $inc with a string and then assert that getLastError carries a non-null err. Ideally another test checks that a duplicate-key write reports code 11000 through the writeResult path.